When a course practice result is being saved, the in-flight request is not tied to the presenter's lifecycle. If the view goes away before the response comes back, the callbacks can still run against a dead view. The save request should be cancelled together with the presenter's other subscriptions.

Right now the presenter hands an anonymous Subscriber straight to saveCoursePracticeResultModel.toSaveCoursePracticeResult, so nothing keeps a handle on it. Its callbacks touch saveCoursePracticeResultView, for example to deal with the loading dialog shown just before the call. If the screen is torn down mid-request, those callbacks still fire. The presenter probably already has a compositeSubscription that it clears on detach or destroy, but this request is never registered with it, so clearing it does nothing for the save.

My fix is to pull the subscriber out into a local variable, add it to compositeSubscription, and then pass it to the model. I register it before starting the request so it can be unsubscribed even if it is torn down right away. The subscriber's body stays as it is. I still need to confirm where compositeSubscription is cleared or unsubscribed. A test should check that after the presenter is detached, a response arriving late does not reach the view.